The config-loading code in EsConfigMonitor has accumulated small readability problems. A misspelled local flag, `isMultLnag`, marks multi-language rows. That flag is built from a ternary that returns the literals false and true. The search-after loop declares a variable as null and assigns it on the next line, and it casts list elements that are already typed. None of this changes behaviour, but it makes the multi-language and paging logic harder to read and review. The cleanup should leave behaviour exactly as it is, and it sits alongside similar tidying of misspellings and redundant casts in related DTS and ES classes.

In the paging loop, `configures_step` is declared as a `List<Map<String, String>>` set to null and then assigned on the following line from `querySearchAfter`. When the page is non-empty, the `_id` of its last row becomes `lastSearchAfter`. That read casts the element to `Map<String, String>` even though the list's generic type already guarantees it. I can fold the declaration into the assignment and drop the cast. The empty check, the `break`, and the `batchSize` cap on the number of pages stay as they are.

Further down, the multi-language flag is computed as "blank or py ? false : true". That is just the negation of the condition, so I write it as `!(flang == null || flang.trim().length() == 0 || isPy)`. The truth table is unchanged: null, empty, whitespace-only and "py" all give false, and any other language gives true. At the same time I rename it to `isMultiLang`. The flag is used in three places. It decides whether `DtsUtils.MULTTABLE_SUFFIX` is appended to the table name. It is passed into the `TableMeta` constructor inside the `computeIfAbsent` lambda. It gates the `addLangStr` and py-flag propagation branch. The lambda needs the variable to be effectively final, and it still is, because it is assigned once.

I am deliberately not touching `MULTTABLE_SUFFIX`, since other code may refer to it. For the same reason I am not renaming `existsPorduceBatchId` in the related batch latch class, only its private helper. A rename of public or shared names belongs in separate work. No behaviour change is intended. The existing tests over config loading should pass unchanged: a py row, a language row, a blank-language row, and paging that stops on an empty page. If any test covers the multi-language key, it should still expect the suffixed table name.